The Paytm transaction status is modelled by several different classes across modules, so the gateway, result mapper and verify-order API don't agree on the type they pass around. Unify them on one shared transaction-status model so the payment flow is consistent and easier to maintain.

Right now OrderComponent's mapResult takes a Resource2<MetaDataCreatorList> because the PaytmPaymentsGateway interface declares it that way, and PaytmResultMapper reads result.data.data.code to decide success. Meanwhile the verify-order API returns Resource2<PaytmTransactionStatus2>, and other payment files use yet another PaytmTransactionStatus from a payments data package. Those types are probably meant to describe the same gateway response, so the duplication forces mismatched signatures and invites drift. I'll move everything onto payment.PaytmTransactionStatus rather than keeping MetaDataCreatorList or PaytmTransactionStatus2, since that one already lives in a shared package.

In this file that means swapping the import and the mapResult parameter type to match the interface. Beyond the files already listed, which also need it, the mapper now reads the url field instead of code. So a test should check that a thank-you URL containing "orderid" still maps to success, and that a blank or unrelated value does not. The remaining callers and the deleted model classes still need a look.